In ThemeSelectionPresenter, the dark and light preview click subscriptions call the throttling helper and the RxView clicks helper through a reference cast from null, as in ((ClickThrottleKt) null). This obscures the fact that both are plain static calls, and it reads as if the code might throw. Tapping a preview should still set the active theme exactly as before, but the call sites should read as ordinary static calls so the presenter is clear to maintain.

Right now both the dark and light preview subscriptions build their click stream as ((ClickThrottleKt) null).throttleClicks(((RxView) null).clicks(...)). Java resolves a static method from the declared type of the expression, so these calls run without dereferencing null. The behavior is fine, and each throttled click still calls themeSelectionModel.setActiveTheme with darkThemeId or lightThemeId and ThemeType.DARK or LIGHT. The cast-from-null form is only noise, and it hides what the code does. The fix is to call ClickThrottleKt.throttleClicks and RxView.clicks directly on the class. I'm not wrapping them in instance helpers or adding imports, because a qualified static call is the plainest form and it matches the same cleanup in ThemePopup and ObleLiaViewModel.

This only holds if throttleClicks and clicks really are static. With a null receiver an instance method would already throw, and a qualified call to an instance method would not compile, so the compiler will catch any wrong assumption. Nothing else in this method needs to move. The subscriptions are still added to this.disposables with addTo, so disposing still stops them together. A test should show that a click on each preview, after throttling, calls setActiveTheme once with the matching id and ThemeType, and that dispose stops further calls.